The daily sign-in dialog shows a sign-in row even when the server sends that row with an empty flag, which is its last field. Such rows should be hidden, so users do not see a sign-in action that does not apply to them.

The dialog's handler splits the server reply on "$" into rows, and each row on "|" into cells. The final cell is the row's flag. It probably decides whether the row is visible, but right now an empty flag does not hide the row. It is likely lost because a plain split drops trailing empty strings, or because only specific flag values are checked. Whatever the cause, the row-building code needs a look so that an empty trailing cell counts as a real, empty flag and the row gets View.GONE. Indexing past the end of the split array must not crash.

The fix belongs in the handling of each row, not in the layout, so the dialog's other parts keep working. My test feeds the handler a message built from four identical rows with an empty flag, followed by the points text and a "领取" button label. It checks two things: that daylogin_sign is GONE, and that the rest of the message is still parsed, with daylogin_get showing "领取".